The presenters disagree on how branding is exposed. Some override a `brandingCompany` property, while the conversation request action presenter already overrides `getBrandingCompany()`. Several presenters also call view-model getters and predicates like `isLoaded()` that now exist as properties. The module needs to build again with one consistent branding contract.

BrandedPresenter currently declares an abstract `brandingCompany` property. ActionResultHtmlPresenter, ActionResultSummaryPresenter, BaseCompanyInfoPresenter and CompanyEditInfoPresenter override it with a getter. ConversationRequestActionPresenter instead overrides a `getBrandingCompany()` function, which does not match the property. I'll switch the base to an abstract `getBrandingCompany()` function, because one presenter already uses that shape. In Kotlin a property and a same-named getter function clash on the JVM, so every subclass has to move together. Each override still just returns the view model's `conversationCompany` or the presenter's `company`, so nothing changes in behaviour.

The view-model and model accessors are now properties, so calls such as `isLoaded()`, `getTitleText()`, `getFetchCompanyState()`, `isOverdue()` and `isDone()` become property reads. `isSignatureEnabled` goes the other way and becomes a call. Any view or caller reading `presenter.brandingCompany` probably needs a look too. A test should check that `getBrandingCompany()` returns the view model's company, and that an unloaded view model still gets branding applied but no summary.